Dp-to-pixel conversion is spread across several helpers with different names, such as DimenUtils and ScreenUtils2.dip2px. That makes call sites inconsistent and harder to maintain. The conversions should go through one shared helper with one naming scheme, and the on-screen sizes should not change.

In PlanListAdapter's bind, a RoundingParams is built on every bind with a 5dp corner radius. It gets that radius from ScreenUtils2.dip2px(mContext, 5.0F). Elsewhere in the project, the same kind of conversion goes through DimenUtils.dp2pxWithContext and DimenUtils.dp2px. Those callers, such as SpeechGifManager, AddMasterWordActivity, HighLightWordActivity and PaintingGalleryAdapter, are moving to ScreenUtils2.dp2pxWithContext and ScreenUtils2.dp2px. This adapter's call should use the same context-taking name so there is a single entry point. Keeping dip2px here would leave a second spelling of the same operation on the class.

I assume dp2pxWithContext returns the same value for the same context and dp as dip2px did, so the corner radius stays 5dp. I need to confirm how each one rounds, and whether each returns int or float, since setCornersRadius takes a float. Any remaining dip2px callers need a look before the old name can go. A test should check that 5dp converts to the same pixel value at a few densities as before.